In the download details, each reason line that explains why a download is waiting shows "waiting for internet" unless it is an auto-retry. A download held by the data plan, or held for battery, heat, Wi-Fi and so on, shows the wrong cause. Users need each reason line to name what actually holds the download, using the app's own translated wording.

Today the reason buttons in the details view pick their label with a single test. A `Retry` reason gets `autoRetryText`, and every other `ResumeReason` falls through to `waitingInternet`. A plan hold (tag `hold_PLAN`) therefore says it waits for internet. The cause is the two-way choice, so the fix is to map each reason tag to its own string from the tables: `rechargeWaiting` for the plan, the other top-level, network-string, sim-string and file-status texts for the rest. Night and slot reasons also carry data, which has to go into their texts. I want this as one helper keyed on `getTag()`, close to what the segment list already does, rather than a longer inline ternary.

The test should pin the plan case. It clicks the held item, finds `reason:hold_PLAN` under details, and then checks that the node holds the `rechargeWaiting` text for the manager's current language, looked up through `AppUtil.forLanguage`. Asserting only that the node exists would not catch the wrong label.